When the Hub shuts down, it sets the process-wide default uncaught-exception handler to nothing. It should put back whatever handler was installed before the Hub existed. As it is, crash reporting or handling that other parts of the app set up is silently lost after shutdown.

In the constructor, Hub reads Thread.getDefaultUncaughtExceptionHandler() into a local final variable. It then installs its own process-wide handler, which logs a crash through the hub and passes it on to the captured one. In shutdown(), after releasing the wifi lock, it calls Thread.setDefaultUncaughtExceptionHandler(null). That throws away the previous handler, as the comment there says, clearing it instead of restoring the captured one. The captured handler is a constructor local, so shutdown() cannot reach it. That is why it was cleared instead.

My fix is to make parentHandler a private final field, assigned in the constructor, and restore it in shutdown(). If no handler existed beforehand, the field is null, so clearing stays the right result in that case. One caveat probably needs a look: if someone else replaces the default handler after the Hub installs its own, restoring will overwrite theirs. A test should install a marker handler, create and shut down a Hub, and then check that the default handler is that same marker again.